The call participant type exposes its user id and display name through the opaque field names A01 and A02. Every place that reads them, such as the rooms tab list builder's call rows and the missed-call check on recent calls, needs a comment to explain which field is which. That makes the code hard to read and easy to get wrong. The fields should have self-describing names so callers read naturally. Behaviour must stay exactly the same: same titles, same subtitles, same missed-call logic.

Today CallParticipant holds two public final strings, A01 for the user id and A02 for the name shown for the caller. The constructor already takes parameters called userId and name, and the class doc comment spells out the mapping. In RoomsTabListBuilder the row title falls back to call.caller.A02 when call.title is null or empty. The isCreator check compares canvaVideoLink.A01 with session.getUserId(), and a comment there has to explain what A01 means. RecentCall.isMissed also compares caller.A01 against the session user id. Nothing is broken, but the meaning lives only in comments.

I'm renaming the fields to userId and name, matching the constructor parameters, and updating every reader. That is the three fallbacks and the isCreator comparison in the builder, plus isMissed. The comments that explained A01 and A02 can then drop those names. I considered adding getters and keeping the old fields. That would leave two ways to read the same data and keep the opaque names alive, so a plain rename is cleaner. The fields stay public and final, so the constructor and immutability don't change.

Since the fields are public, any other reader of A01 or A02 in the project will fail to compile until it is updated. I still need to search the whole project for remaining uses. Reflection or serialization that keys on field names would not show up as a compile error, so I should check for that too. Tests should pin down current behaviour. The title falls back to the caller's name when the title is null or empty. isCreator picks the 1f68 string when the caller's user id equals the session's, and 1f65 otherwise. isMissed stays true only for an unanswered call started by someone else.